The ad-status callback interface in the Interfaces package has a cryptic name, AdONSStatusRed. It says nothing about its role: receiving adsVStatusChanged(int) after an ad attempt. It is implemented or referenced all over the app, including dispatchers, listeners, fragments and ClassAppDownloader.ShowAppAd. I want it renamed to something that plainly describes an ad-status callback, with every usage updated so the project still builds and behaves the same.

This is a pure rename. The interface declares adsVStatusChanged(int), and ShowAppAd in ClassAppDownloader calls it with 54 on every path that shows no ad, and again once a shown ad closes or fails. Nothing about that contract changes. AdStatusCallback says what the type is for. I keep the method name adsVStatusChanged as it is. Renaming it would touch every override, including the anonymous classes in WaWabFragment and WatsSavedData, and it is a separate concern.

In MultiTargetDispatcher only the import and the implements clause refer to the interface. It casts its target according to the callback it receives, so its behaviour doesn't depend on the interface name. The same holds for InitAdCallback, ListenerDispatcher, StatusDispatcher, LinkVideoQtyCallback and both AdStatusListener classes. I also have to update the adStatusListener field type and the ShowAppAd parameter type, and rename the interface file itself. A project-wide search for the old name should turn up no leftovers. That includes comment banners, and any keep rules or reflection by name, which I still need to check. There's no new logic to test. A clean build is the real check, and a smoke test that ShowAppAd still delivers status 54 to the callback would pin down that the behaviour is unchanged.